In the DynamicX message view, the code that checks whether the engine already holds the needed template, and downloads it when missing or stale, keeps that template in a variable called `dxt5`. The name says nothing, so the version check and the error log are hard to follow. I want a clear name, with behaviour unchanged.

Right now, for each layout, the code builds a `TemplateItem` from the layout JSON and stores it in `dinamicXViewTypeMap`. It then converts that to a `DXTemplateItem` held in `dxt5` and asks `engine.fetchTemplate` for what the engine has. If the result is null or its version differs from `dxt5.version`, it logs through `MessageLog.e` and passes a one-element list holding `dxt5` to `engine.downLoadTemplates`. The name `dxt5` is unclear and sits right next to `dxTemplateItem`, so it is easy to confuse which object is the requested template and which is the one the engine returned.

I'll rename `dxt5` to `wantedTemplate` and update all four uses: the fetch, the version comparison, the log message and the download list. I'm keeping the condition, the log text and the calls exactly as they are, because this is only a naming change. Everything happens inside the one block, so nothing else in the file needs to change. There is no new behaviour to test, so a compile and a quick check that stale templates still trigger a download should be enough.